Several shared player classes now expose properties instead of Java-style getter and setter methods. Examples are the pool's active player, the mini player manager's player key and the router's notification intent creator. The podcast dialog still calls the old accessors, so it no longer compiles against them. The dialog needs to use the property forms and keep behaving the same, so the module builds again.

Right now the podcast dialog takes its source from PlayerManagerPool.getActivePlayer(). It hands the key over with MCDPGPodcastMiniPlayerManager.setPlayerKey. It registers the notification landing intent through AmaliaRouter.setNotificationIntentCreator with a trailing lambda, and it sets the seekbar's buffered value with setSecondaryProgress. The shared classes are turning these into Kotlin properties: activePlayer, playerKey and notificationIntentCreator. PipControls and the fullscreen activity impl get the same treatment, so this is a mechanical migration rather than a behaviour change. I'm not adding compatibility shims. Call sites are few and the other modules move to the property form as well.

The one spot that needs real care is the notification creator. As a property, it is assigned a lambda whose context parameter appears to be nullable. The old lambda passed `it` straight into MCDPGPodcastNotificationLandingActivity.createIntent. Now I guard with `context?.let`, so a null context yields a null intent and never crashes. That relies on the property's return type allowing null, which I should confirm. The seekbar line becomes a secondaryProgress assignment with the same value: bufferedProgress times duration. A test or manual check should show that createArgsForActivePlayer still returns null when no AudioMediaSource is active. It should also show that a notification tap still reopens the dialog, and that the buffered bar scales the same way as before.